PopupAdListener extends an unclearly named ads class, a_2, and overrides a method called a(). The popup ad should appear once the counter hits 5 with popups enabled, and the listener should read as part of the regular ad-listener API.

PopupAdListener holds the MainActivity so it can call showAdIfLoaded. Right now it extends com.google.android.gms.ads.a_2 and overrides a(). The intent in the comments is clear: when the ad finishes loading, reset the counter and show the popup, but only if the counter is at 5 and popups are enabled. The names a_2 and a() don't say that, and they probably won't line up with the documented AdListener callback. If they don't, the override may never fire on load. So I am switching the parent to com.google.android.gms.ads.AdListener and renaming the override to onAdLoaded(). I am leaving the body as it is, including the note that tab listeners still see the counter at 3 and 4.

I am also updating the constructor's Javadoc so it names onAdLoaded instead of a(). Other code that refers to a_2 or calls a() directly still needs a look and should probably be renamed to match. A test should check two things. First, a load event while the counter is at 5 with popups enabled shows the ad and resets the counter. Second, a load at any lower value, or with popups disabled, does neither.